When a user leaves a book list or any other catalogue screen while a network request is still pending, the reply still arrives and the callback tries to dismiss dialogs and touch views of a fragment that is gone. This can crash the app. The same fault runs across the list callbacks. In the paged books list there are two more faults. A refresh that only swaps the filtered list does not redraw. A page that fails to load is counted as already fetched, so scrolling never asks for it again.

Right now, in BooksListFragment.loadBooks, the onResponse and onFailure handlers act straight away. They dismiss progressHelper.dialog, build adapters and show errors through the activity, even when the fragment is no longer attached. The other list callbacks (MyBooksCallback, CardListCallback, BannerImagesCallback and the rest) behave the same way. The fix I want is the smallest one and the same everywhere: each handler first checks isAdded() and returns early if the fragment is detached. I could cancel the Call in onDestroyView instead, but that would mean keeping a reference to every call in every fragment. The isAdded guard stays inside each callback and does not depend on lifecycle wiring.

In the non-progress path, loadBooks replaces booksAdapter.filteredBooks with a new list and never tells the adapter. The RecyclerView keeps showing stale rows until something else triggers a redraw. Calling notifyDataSetChanged after the addAll fixes this. I will update the doc comment to say so.

onLoadMore increments currentPage before the request. When the request fails, that page is lost for good, and the current comment says as much. PageAppendCallback should step currentPage back and clear loadingMore in onFailure. It should do the same in onResponse when loadingMore is still set, which means no items were appended. Then the next scroll asks for the same page again. I will reword the onLoadMore comment to match. A test should check that a failed or empty append leaves currentPage where it started with loadingMore false. It should also check that a reply arriving after detach does nothing and does not throw.